In the Open tab, work orders sorted by status group come out in an arbitrary order within each status, so technicians can't easily see which job is next. Within each status, entries should be ordered by scheduled date and time. The cursors used while building these lists should also be released once they have been read.

The query for the status sort option orders only by JoinRank and Status. The join against wo_sorting puts the status groups in order, but inside one status SQLite returns rows in whatever order it likes. That is effectively random to the user and can shift between refreshes. Adding [Date Scheduled] and [Time Scheduled] as later sort keys gives a stable, meaningful order inside each group without changing how the groups themselves are ranked. I'm doing this in SQL rather than re-sorting in Java because the rows are read straight off the cursor in order. One caveat: these columns probably hold text, so the order is only chronological if their stored format sorts lexically. That still needs a check.

While in the loading code, I see that the cursors for sort option 0 and sort option 1 are walked and then abandoned. I close each one right after its read loop, before the Arrays.sort call in the second branch. A test should check that same-status rows come out in date-then-time order.